The list adapters that bind sale items, products, sales reports, fuel records and check-ins point at view IDs and helper classes under names that are unclear and inconsistent. The sale-items adapter looks up its row views through an `R.id_2` class and formats money through a class called `f`. Other adapters use a third helper name, `Utilitarios`. The app should build and bind these rows against the normal resource IDs and through one shared formatting helper. Each row's currency, quantity and date text should come out exactly as it does now.

Right now `ItemListAdapterVendaItens.getView` inflates `item_list_vendas_itens` and finds each view through `R.id_2`. That covers the id, code, description, quantity, price, total and discount text views and the promotion image. It then formats the total and the unit price with `f.formatoMoeda`. Android generates layout identifiers under `R.id`, so `R.id_2` is probably not a class the build produces. `f` is an unclear name for what is really the shared formatting utility. The same pattern appears in the product, sales-report and fuel adapters, and the check-in adapter reaches the same kind of helpers through `Utilitarios`. The helpers are effectively split across two names, and nothing in the name `f` tells a reader what it does.

I plan to resolve every lookup through `R.id` with the existing identifier names unchanged. I will route every formatting call through one utility class in `validacoes`. Keeping the names after `R.id.` exactly as they are matters, because they have to match the `android:id` values in the layouts. I could keep `f` and only fix the ID references, but that would leave the check-in adapter on a different helper name than everyone else. One descriptively named class is the better choice. It has to provide every helper the adapters call: `formatoMoeda`, `formatoMoedaSemChifrao`, `converterDateEmString` and `converterDateEmStringSemHora`.

The rest of this adapter stays as it is. The item number is still concatenated into a string, the quantity still goes through `DecimalFormat("#.#")`, and the promotion icon is still set to `GONE` on every bind. Across the other adapters, the sales-report total still goes through `NumberFormat.getCurrencyInstance()` and the per-company price labels in the product adapter keep their text. The one behavioural risk is that the consolidated helper must format exactly as `f` and `Utilitarios` did, including the null-date handling that the check-in adapter guards against for `DT_FATURA_NOTA`. Any other classes that still import `f`, `Utilitarios` or `R.id_2` need a look too. Once the old names go away, those callers will stop compiling.

A test should confirm that the project compiles with no remaining references to the old names. It should also check that inflating each row layout yields non-null views for every looked-up ID. For formatting, I would pin `formatoMoeda` and `formatoMoedaSemChifrao` on a few known values, and both date converters on a fixed date. That way the currency, litre and date text in the rows stays the same after the consolidation.